The saved-status list loads its video cover and type icon through an unclearly named class, c_2, with single-letter calls (b, a, j). Other screens use Glide's documented API. This adapter should match them so the image loading is readable and maintainable, without changing what users see.

In SavedAdapter's bind, the cover is loaded with c_2.b(context).a(fileName).a(new request.b().j()).a(cover), and the type icon with c_2.b(context).a(R.mipmap.status_ic_video).a(typeIcon). From the names alone I cannot tell what each step does. The neighbouring StatusItemViewHolder already uses Glide.with(...).load(...).apply(new RequestOptions()...).into(...), and it is also dropping its .j() for .circleCrop(). So j() is probably the circle crop. I will write the chain as with, load, apply with RequestOptions().circleCrop(), and into, and swap the c_2 import for Glide.

I could keep c_2 and add a comment, but that leaves the unclear call sites in place. SaveDetailAdapter and StatusDetailAdapter load previews the same way and get the same rewrite. Any other c_2 callers still need a look before the class can go away. A check should confirm the cover still shows circle-cropped and typeIcon still shows status_ic_video. The checkbox logic is not touched.